The controller stub classes catch InterruptedException when they hand work to the UI thread, then only log it and print the stack trace. This drops the thread's interrupt status, so callers and executors can no longer see that a cancel or shutdown was asked for. The stubs should keep that signal intact.

In AsEditionControllerStubImpl, both delegating methods (the PLOTCONFIGURATION_CONFIGIDX one and the UNPLOTCONFIGURATION one) wrap a blocking hand-off. The exact call still needs a look, but it is probably something like invokeAndWait. Each catch for InterruptedException logs through LoggerAccess with the method's key and prints the stack trace, then carries on. Throwing the exception clears the thread's interrupt flag, so any code above that polls isInterrupted or blocks again never learns that an interrupt happened.

The least intrusive fix is to re-assert the flag with Thread.currentThread().interrupt() after the existing logging. Rethrowing would change the stub interface's signatures, and I do not want that. The same catch shape appears in many sibling stub classes, so each one needs this line, and none of their InvocationTargetException branches change. A test should interrupt the calling thread while the hand-off is blocked, then check that isInterrupted() is true once the stub method returns.